The courier app has no way to show a list of orders where every order appears as its own card and tapping a card reports which order was picked. Today the only item content we have draws one fixed entry: an icon, a title, a description, an optional note, and an action button. I want the active orders rendered as order cards, one per list entry, each keyed by its order id. A tap should pass that order's id back to the caller so the screen can open the order.

ListItemContent is currently a single-entry composable. Its constructor takes description, note, completed, onAction, actionEnabled, title and icon, and its rendering implements a5.e_2 for exactly one item. A lazy items(list) call needs something different: an item-content lambda with four parameters, which are the scope, the index, the composer and the changed flags. The class offers no such lambda. I also want to avoid adding another class for this. So I am making ListItemContent implement Function4 as well. A second constructor will take the order list and an onItem callback and set the single-entry fields to null or false. The first constructor will set items and onItem to null.

invoke will adapt the composer to s0.p_2. When (changed & 145) == 144 and the composer reports it can skip, it will call P() to skip. Otherwise it will look up the OrderDto at the index and call ListActions.ActiveOrderCard(order, "", onItem, c, 0). The empty second argument needs checking against what ActiveOrderCard expects. One edge case: invoke must only ever run on an instance built with the list constructor, because items is null on the other path. The keys for this list come from RequestBuilder kind 15, which returns orderId, and ItemKeyProvider connects that key function to the list. A test should check that a tapped card passes its own order id to onItem, and that the keys stay stable when the list is reordered.